Robolectric tests that go through sign-up sometimes start with leftover registration state from an earlier test. That happens because DataManager is a singleton that outlives a test in the shared class loader. Each test should begin with sign-up progress exactly as a freshly started app process has it, so results don't depend on test order.

The base AppTest setup already resets parts of DataManager before each test. It calls clearAllCacheUserData, sets isAppLoaded to false, and stops ApptLiveIndicator observation. The comment there says why: singletons outlive a test in Robolectric's class loader. The in-progress registration state is still carried across tests, though: preRegUser, preRegProUser, finishRegLater and finishProRegLater. A test that fills in part of a regular or pro sign-up, or chooses to finish later, leaves those values behind. The next test then starts mid-registration instead of at the start.

I'll reassign these fields directly in setup. Each user field gets a fresh PreRegUserLocalModel or PreRegProUserModel, and both flags go to false. That matches what a new process starts with. I could fold the reset into clearAllCacheUserData instead, but that method is used by the app itself, probably at logout. Changing what it clears could drop sign-up progress in production, so I'll keep this reset in test setup only. The models' no-arg constructors probably give the same defaults as initial process state, but that needs a check. A test running two sign-up tests in a row, in either order, would confirm the fix.